The contact list adapter loads remote avatars through an image-loading library, but it calls it through short, unclear names such as `c_2`, `d_2`, `.a(...)`, `.b(...)` and `.d(...)`. Nobody reading the adapter can tell which call turns on caching, which sets a placeholder, or which starts the load. The same pattern is repeated in the other friend adapters and the alarm screen. The avatar code should use the library's normal, descriptive API so it can be read and maintained. Avatar behaviour must not change: same caching, placeholders, scaling, circular display and URL.

Today the adapter builds one options object in its constructor through a builder reached as `c_2.a_2()`. That builder chain calls `.d(true)`, `.b(true)` and three drawable setters, all with `touxiang_details_icon`. It then sets a `Bitmap.Config.ARGB_8888`, an `EXACTLY` scale type, a displayer built with `(200, true, false, false)` and a `CircleBitmapDisplayer`, plus one more `.a(true)`, and ends with `.d()`. In `getView`, remote items go through `d_2.a().a(url, holder.headView, displayOptions)`, with the URL made from a fixed prefix plus `getAvatarUrl()`. Local items decode `getDefaultAvatarRes()` directly. The code works, but the names say nothing, and the same letter means different things depending on the argument type.

I want to keep the exact behaviour and only swap each call for its descriptive counterpart in the library's public API. That means a builder on the display-options type, a singleton loader and a `displayImage` call. Each call must map one-to-one, and the boolean `.d` and `.b` must not be mixed up with the drawable `.d` and `.b`. I read them as disk caching, memory caching, the failure, loading and empty-URI placeholders, and reset-before-loading for the last boolean. The 200 ms fade displayer keeps its four arguments.

Order matters. Two displayers are set today, the fade one and then `CircleBitmapDisplayer`. I keep that order so the later one wins exactly as it does now. Whether both should really be set is a separate question to raise later. `CircleBitmapDisplayer` has to satisfy the library's displayer interface under the new imports, so that class probably needs a look or a matching update. The loader singleton also has to be initialised somewhere at app start. That still needs checking so `getInstance()` is configured before the first `getView`.

The same rewrite applies to `FriendSearchAdapter`, `FriendNewAdapter` and `AlarmActivity`, which build identical options. A test should check that the built options have caching on, the shared placeholder for all three states, `ARGB_8888` and `EXACTLY`. It should also check that a remote item calls the loader with the prefixed URL and the holder's view, and that a local item still decodes its resource without calling the loader.